Several navigation and query methods on the game session have names that say the opposite of what they do. For example, the method that advances to the first child is called stepBack. Call sites that trust the names read wrongly and are easy to break. The names should match the behaviour so that puzzle and question code reads correctly.

In BaseGame, stepBack currently moves to the first child and stepForward moves to the parent. forwardToEnd and rewindToStart are swapped in the same way, and names like findMove, isCurrentOver, isCurrentEnd and computeContext hide what those methods return. In AnswerMoveTask, the pass-then-end branch calls session.stepBack(), which really advances onto the pass child, and the colour comes from findMove(). One option is to leave the names alone and add comments. I prefer to rename them so each name matches its behaviour, keeping every method body the same.

The risk is that a rename alone would quietly reverse every caller. So every stepBack/stepForward call has to be swapped at the same moment: here, and also in SgfParser, CaptureJudgeQuestion, MoveOrderTask and any other users I still need to check. AnswerMoveTask must still advance onto the pass node before it reads getPlayer(). A test should check that stepForward reaches the first child, that stepBack reaches the parent, and that the pass branch still marks "SAD" just as before.